The instalment panel still reports save failures through the old JanelasGCME.trataExcecao entry point and wires its Ok and Cancel buttons through its own listener classes, unlike the sibling panels. I want it aligned with them so errors surface the same way and the buttons behave unchanged.

Right now Ok is bound to AcaoConfirmarParcela and Cancel to AcaoCancelarParcela. Each receives this panel and calls back into confirmarParcela or cancelarParcela. When saving the open statement through GcmeFacade fails, the catch sets erro and passes the exception to JanelasGCME.trataExcecao. After a failure Ok stays disabled and the dialog stays open, so the user can only cancel. The sibling panels are moving their catch blocks to JanelasGCME.tratarErro, so this panel should do the same and not keep the old routine alive for one caller. The erro flag and the disable-and-stay-open behaviour remain as they are.

For the buttons I am switching to the shared listener classes, AcaoParcelaUm for Ok and AcaoParcelaDois for Cancel. The mapping is the risky part. PainelApuracaoMEParcela binds these two names the other way round, so the class each name resolves to here still needs a look. I have to confirm that the class on Ok calls confirmarParcela and the one on Cancel calls cancelarParcela on this panel. A test should click Ok and see the confirm path run. It should click Cancel and see the dialog close without calling the facade. It should also force a facade exception and check that the error reaches tratarErro, Ok ends up disabled and the dialog is still open.